The HTTP task classes that talk to the moving API (honour list, honours, actives, get and put settings) hold their HttpClient2 in a field called `outer`. The name says nothing about what the object is, and it reads like leftover nested-class plumbing. Their exception handlers also time the failure into `costTime2`, while every other log line uses `costTime`. This makes the tasks harder to read and compare. The tasks should name the client for what it is, use consistent timing variable names, and behave exactly as they do now.

Right now GetHonourListTask takes an HttpClient2 in its constructor and keeps it in a final field named `outer`. In run() it uses that field twice: once to call buildRequest() and get the transporter, and once, on a non-empty medal list, to reach `store.saveMedals`. The catch block works out elapsed time into a local called `costTime2`. The success and failure branches inside the try use `costTime`. So "2" appears only because two variables with the same meaning sit in one method. They are in separate scopes, so one name is enough.

I'm renaming the field and the constructor parameter to `client`. That matches the HttpClient2 type, and no other field name is already used for it. I considered just adding a comment on `outer`, but the same poor name repeats across GetSettingsTask, GetActivesTask, PutSettingsTask, GetHonourTask and probably the other tasks too. Renaming them all together keeps the family consistent, and a comment would not do that. The field stays package-private and final. The constructor parameter order does not change, so callers that pass the client positionally keep compiling. Anything that reads `task.outer` directly would break, so I still need to search for that. Renaming `costTime2` to `costTime` is legal because the try-block local is out of scope inside catch.

No behaviour should change. The log messages, the early returns after save succeeds or the list is empty, and the finally block that calls mHttpResultFutureHandler.onResult exactly once all stay the same. A test for this task should check three things. A non-empty medal list reaches the client's store through saveMedals. An empty or null list skips the save. The handler receives exactly one result on the success path, the empty-list path and the exception path. Those outcomes should be the same before and after the rename.